The undo/redo edit classes snapshot and restore creator state through several differently named method pairs, so the same pattern reads differently in each edit. I want every edit to take and restore snapshots through one consistent accessor pair, with the same undo/redo behaviour as today.

In BaseCreatorEntEdit, redo snapshots the target once into originalState with duplicate() and later applies editedState with applyState(). Undo captures editedState with duplicate() the first time and restores originalState with applyState(). Sibling edits do the same job through copy()/copyFrom(). Each edit uses the same snapshot-once, restore-later logic under different names, so I am moving all of them to a single getValue()/setValue() pair. The capture-once guards, the null check that throws "Illegal state :_", the BDTransformCreatorEnt grid fallback and the redoable/undoable flags stay exactly as they are.

The main risk is aliasing. getValue() has to return an independent copy, as duplicate() did, or originalState would track the live target and undo would restore nothing. I still need to confirm that in the implementations. The cast to IBaseCreatorEnt also has to keep holding. All other callers of the old names must move too, including BaseDataSwapEdit, TransformEdit, ScaleAffineEdit, BaseDataChangeEdit and DrawDataChangeEdit. A test should run redo, undo, redo, undo on one edit and check that each step restores the exact earlier state, and that changing the target after a snapshot leaves the stored snapshot unchanged.